The user-experience list models use company-specific field names, companyName and experienceDate, while other list items across the app are moving to generic names. The experience mapper should fill the renamed fields instead, so the shared UI can render these items consistently.

UserExperienceViewMapper builds two kinds of item. NoRatedExperience gets experienceId, companyName and showDivider. RatedExperience also gets experienceDate, formatted with customDateFormat from review!!.created, plus the mapped review. The models' constructor parameters are being renamed to the generic title and date, probably so a shared list component can bind them without knowing about experiences. The mapper stops compiling until its named arguments follow. I keep the values exactly as they are: title still comes from experience.companyName, and date still uses the same format call. Only the argument labels change. The non-null assertion on review in the rated path stays as it is.

The rest of the work is anything that reads these properties. That means view holders or composables that bind companyName or experienceDate, and it still needs a look across the project. A mapper test should check that title equals the company name and that date is the formatted review creation date. It should also check that showDivider follows hasNextItem for both item types.